This rebid rule is hard to follow because its names don't say what they hold. The stored bid is called a "candidate", but it is really the opponents' call over our opening: an overcall or a double. The helper that looks for "the missing suit" really finds a four-card suit that neither partner nor the overcaller has bid. The action method also reads the same stored bid over and over through throw-away locals. I want the names and comments to use bridge terms, in line with the other rebid rules, and the method to be simpler, with bidding behaviour exactly as it is today.

The rule is built around one stored field, `candidate`. `hasCandidate` looks up the entry two before the last one in the auction, saves its bid, and reports whether that bid is not a pass. `isApplicable` needs a one-level opening in the suit `Strain.holder.get()` plus that non-pass call. So the field always holds the opponents' call over our opening, either a suited overcall or a double, as the `isDoubleBid` branch in `buildAction` shows. Calling it a "candidate" hides this. `findMissingSuit` has the same problem: it returns the first suit with four or more cards that is neither `getLastCall()`'s suit, which is partner's, nor the opponents' suit. "Missing" says nothing about why that suit is chosen.

I'm renaming the field to `overcall`, the predicate to `hasOvercall`, and the search to `findUnbidSuit`. I'm also rewriting their comments to say whose call is stored and which suits are excluded. This matches the wording the sibling rules are moving to. `DefenseSearch` stores the same entry-two-before bid under the name `overcall`, and `CountedSuitRule`'s comments now separate the opened suit from partner's response. Using the same word for the same idea across rules means a reader can move between them without translating.

The other clean-up is in `buildAction`. It currently reads `this.candidate` into a fresh local and calls `Intrinsics.checkNotNull` four separate times. Nothing in the method assigns the field, so those reads always return the same object. I'll take one local, `overcall`, at the top, check it once, and use it for the `hasSuit` test, for the `getSuit` call, for the comparison with partner's suit in the three-level case, and for the later `isDoubleBid` branch. That branch runs after the suited block falls through, and the same local still covers it. I considered keeping the field reads and only renaming them. But the repeated null checks add noise and no safety, so one read is clearer. I'm leaving the class name `CandidateRule` alone on purpose. It is probably referenced wherever rules are registered, and renaming it would reach beyond this file. That can be a separate step after I check those references.

Edge cases to keep exact: `hasOvercall` must still return false when there is no entry two before, or when that entry is a pass. The XOR with a false starting value is just a negation, so I'm leaving it as is. The suited path still returns null when the overcall suit has an honor but partner has not raised it at the three level. `findUnbidSuit` is still called up to three times in the three-level branch. That is wasteful but harmless, because the result depends only on the hand, partner's call and the field, and none of these change in between. I'm not restructuring that branch now, to keep this purely behaviour-neutral.

No other code should need changes for the field and method renames, since all three are private. I'll still search the project for comments or docs that mention the old helper names.

Tests should pin down the current outputs rather than new ones. One case: an honor-holding overcall, with partner raising the overcall suit at the three level, and a hand that has an unbid four-card suit, which should produce a bid in that suit at `nextLevel`. The same case without such a suit should produce the level-three `Strain.holder.get()` bid. Another case: an honor-holding overcall suit that partner has not raised at the three level, which should return null. Another: a double, where partner's suit has an honor and the call's order is 2. Finally, auctions where the call two before is a pass, or where there is no such entry, should make the rule not applicable.